The chat message-row tests are harder to read than they need to be. Each media message's content is built inside a multi-line block passed to the send helper. The video message sets fields that nothing in the test checks. A small custom-message builder is copied privately into this test instead of living alongside the other shared chat test helpers. I want these tests to set up only what they assert, in a flat and readable style that matches the sibling preview and menu tests. Coverage must stay the same: each kind of message still shows what it carries.

Right now `eachKindOfMessageShowsWhatItCarries` sends a picture (102), a video (104), a file (105) and a sound (103). For each one, the code builds the element object inside the lambda it passes to `send`. The test then sends two custom messages, logs in as the owner, and checks seven rows. It asserts the picture's layout size (dp2px(180) wide, half that high for a 400×200 source), the video's "1:15" duration, the file's "plan.pdf" and "1.5KB", and more below. Separately, the class keeps a private static `custom(String json)` that wraps JSON in a content type 110 message. That builder belongs with the shared chat test support, next to `sendCustom`, so every test can use the same one.

My plan is to build each element as a plain local before the call and pass a one-line lambda such as `m -> m.setPictureElem(picture)`. This keeps the message kind and its attributes readable at a glance. I could instead add a helper per message kind, but that means more shared surface for four call sites. The flat-local form is also what the preview test uses for the same messages, so the two files will read alike. Capturing the locals is fine because none of them is reassigned after it is built.

For the video, the row assertion depends only on the duration, so I drop the video URL and the snapshot URL and keep `setDuration(75)`. I still need to check that the row renders without a snapshot URL and does not trip over a null. The file keeps both name and size, because "1.5KB" comes from 1536 bytes. The picture keeps its width and height, because the layout assertion is derived from the 400×200 ratio.

Naming the picture element `picture` clashes with the `ImageView picture` declared later in the same method, so I rename the view to `shownPicture`. Once the private `custom` goes, any other use of it in this class has to resolve to the shared version, probably through the existing static import of the chat support helpers. I still need to check that. The shared `sendCustom` should build its message with that same builder, so the message shape lives in one place.

The test should keep pinning exactly what it pinned before. That means seven rows, the picture width of dp2px(180) and height of dp2px(180) / 2, "1:15" on the video row, and "plan.pdf" and "1.5KB" on the file row, plus the remaining custom-row checks. Nothing about the behavior under test changes. Only the setup gets shorter.